The route overlay code is hard to read because several names don't say what they hold. Examples are a deviation line stored as `dashedPolyline` next to a `dashedPolylines` list, a start/finish flag called `isPositive`, and window bounds named `lat0`/`lat1`. The names should match what the values are, so maintainers stop misreading them. Behaviour must not change.

In the polyline draw task, the branch that draws the orange deviation line stores it in `overlay.dashedPolyline`. It first removes the old line, even when fewer than two points arrive, and only draws a new one when `points.size >= 2`. The line is solid and has nothing to do with `overlay.dashedPolylines`, which holds the alternatives, so the name invites mixing the two up. I'm renaming the property on RouteOverlay to `deviationPolyline` rather than adding a second field, because a single property keeps every removal and clear path in step. The remove-then-null order stays as it is, as do the colour default, stroke width and zIndex.

The clear task reads the same property in two branches, so it has to follow the rename. While I'm in the area I'm also fixing other misleading names. These are `isPositive` → `isStart` for the marker colour, `topAnchor` → `bottomEdge` in the camera fit, `lat0`/`lat1`/`boundA` → window names in RouteConsumer, and `ultrameridRaw`/`primarySteps`/`primary` in the route tasks. Nothing should behave differently. Tests should still see that a short point list clears the deviation line, and that clearing the overlay removes it.